The profiler code is full of bare magic numbers. Sort modes are passed around as 0 and 1, the raw-data buffer cap is a literal 1000 in Module, and a font style is given as 0. Readers have to rely on comments to know what these values mean, and the comments can drift out of step with the code. Each value should carry a meaningful name so the intent is clear and the code is easier to maintain. Behaviour must stay exactly the same.

Module.updateData stops creating new RawData blocks once RawData._numRawData reaches the literal 1000. Module.search treats mode == 1 as "descending by ticks" and anything else as by name. Module.save calls getFnData(functions, 1). ProfilerAction and ProfileData pass the same bare 0 and 1 for sort type. The doc comments restate these numbers, so a reader has to cross-reference to learn that 1 means ticks. I'll name them as constants: SORT_BY_TICK and SORT_BY_NAME on ProfileData, since that is the shared API every caller goes through, and RAW_DATA_MAX on RawData next to the _numRawData counter it limits. That probably means adding the constants to those classes if they don't exist yet.

Here I only need to swap the literals and reword the comments. The comparison stays >= and the test stays an equality against the tick mode, so "anything else sorts by name" still holds. I considered an enum, but the mode parameter is an int across several signatures, and int constants avoid touching those. SORT_BY_TICK must equal 1 and RAW_DATA_MAX must equal 1000, or behaviour changes silently. A test should pin those values, check that a sort by tick gives descending ticks, and check that nothing is buffered once the raw-data cap is reached. The OneButtonDialog font switches to Font.PLAIN in the same spirit.